In the Database class, every method that touches SQLite keeps its database handle in a local variable named `temp`. This happens in the count method, the bulk insert, get, list and the bulk delete. The name wrongly suggests a short-lived or throwaway object, when it is the same helper-managed database used throughout. That makes the transaction code harder to read and review. I want this local renamed to something that says what it is, applied the same way in all five methods, with no change at all to behaviour, locking, transactions or error handling.

Each public data method in Database has the same shape. It takes `lock`, calls `onCreate(this.getWritableDatabase())` so the tables exist, then stores a handle from `getReadableDatabase()` or `getWritableDatabase()` in a local called `temp`. It begins a transaction, does its work, marks the transaction successful, and ends it in a finally block. The count, get and list methods use the readable handle. The insert and delete methods use the writable one. Nothing about the handle is temporary. It is the helper's database, and the name only makes a reader stop and wonder whether something gets created and discarded.

I'm renaming `temp` to `db` in all five methods. It is short, conventional for an SQLiteDatabase local, and fits both the readable and writable cases. A split like `readDb` and `writeDb` would stress a distinction these methods don't really depend on. Each method opens just one handle for its own work. One uniform name also keeps the five blocks easy to compare side by side. Pulling the repeated begin/try/finally pattern into a shared helper is another option the code invites, but that changes structure. I want a change that can be checked at a glance to have no effect.

Every reference has to be updated, and I need to be careful with them. That covers the beginTransaction and endTransaction calls, rawQuery in count, get and list, insert in the loop over `objects`, and delete inside the per-id loop. It also covers setTransactionSuccessful, including the early-return path in `get` when `moveToFirst()` is false. If I miss one, the code fails to compile rather than behaving differently, because no other local in these methods is named `temp` or `db`.

Some quirks stay exactly as they are, and this rename should not touch them. The count method still looks up the column "COUNT(*)" and returns 0 on any failure. `get` still returns null for both an empty result and an error. The insert loop still relies on `insert` returning -1 on a conflict. The delete method still uses `objects[0]`, so an empty array throws inside the try block and nothing is deleted. In `insert`, `beginTransaction` is still called inside the try block, while the other four methods call it before. I'm leaving that ordering alone, because moving it would be a behavioural change.

The lines shown give no sign that anything outside these method bodies depends on the name. It is a method-local variable, so no callers or other files are affected. Comments that mention the handle should still read correctly. They speak of the query, the table and the result column, not of `temp` by name, but I'll look at them again after the rename.

For tests, the existing behaviour is the target. Count returns the right number for a "SELECT COUNT(*) FROM t" query and 0 for a malformed one. Insert followed by list returns the inserted objects. Get returns null on an empty table. Delete by id removes exactly those rows, and an empty array leaves the table unchanged. If these pass unchanged, that confirms the rename is purely cosmetic. Compiling cleanly already proves no reference was left behind.